In the word processor module, a couple of local variables have names that mislead readers. In the routine that inserts owner details at the caret, the string that is built is called `ownerName`, yet it never holds the owner's name. It holds the address, city, state or province, postal code and day phone. In the filmstrip thumbnail click handler, the resized image is called `image2`, which says nothing about what it is. Rename both so the code reads accurately. Behaviour must stay exactly the same. The goal is clarity for whoever maintains this code next.

The owner block starts with an empty string. If owner is non-null, it appends each non-null field in turn: OwnerAddress1 with a newline, OwnerCity with a comma and space, OwnerStateProvince with a space, OwnerZipPostalCode with a newline, and OwnerDayPhone with a newline. It then inserts the result into the document at currentPosition2 and sets changesForSaving. Nothing in that string is a name, so `ownerName` invites someone to look for a name field, or to add one twice. I'm renaming it to `ownerInfo`, which fits the mix of address and contact data. Something like `ownerAddress` would be wrong because the phone number is included too.

In filmstripThumbnailClicked, the frame comes back as a BufferedImage and is passed through getScaledInstance on both branches. If width or height is over 500 it is scaled to a quarter, otherwise to its own size. In both cases the result is a scaled instance, so `scaledImage` describes it correctly. It also keeps it distinct from the original `image`, which stays as it is. I'm leaving the odd scaling logic alone, including the full-size "scale" and the hint value of 0. Changing it would alter behaviour, and this is meant to be a rename only.

Both variables are method locals, so no other file or caller needs to change. I do need to catch every use inside each method: the initial declaration, each concatenation, each getScaledInstance assignment, the insertString argument, and the doInsertImageCommand argument. Any one that is missed is a compile error, not a silent bug. I'll keep the existing indentation and trailing whitespace so the change stays minimal. No new test is needed for a rename. Still, a check that inserting owner details produces the same text in the same order, and that clicking a thumbnail larger than 500 pixels inserts a quarter-size image, would confirm nothing moved.